In the comments list setup inside HomeContentBuilder, the local holding the current comments is just called `list`, which says nothing about what it holds. Give it a descriptive name so the LazyColumn item setup reads clearly, with no change in behaviour.

In case 0 of HomeContentBuilder, the code reads `comments` from the `CommentsUiState` once into a local named `list`. It then uses that same object in four places: `listScope.items` for the count, the `g0_2` key wrapper around `SelectorLambda`, `ListIndexLambda` for the type, and `ListItemContent` for the content. The comment above it stresses that all four capture one read, so they cannot disagree about size. A generic name hides that this is the comments snapshot. I'm renaming it to `comments` to match the state field and the comment's intent.

I keep the single read on purpose. Inlining `uiState.getValue()` at each use would break the guarantee the comment describes. This is a pure rename, so there is no runtime effect and no new test. Existing list rendering checks should still pass. The same kind of local renames probably belong in nearby files too.